The rune stone window still computes rune option and transcend-step bonuses through a GameUtils helper named for generic bonuses. Across the project, the helpers that calculate skill-table values are being brought under one consistent set of names, and other screens such as the skill detail dialog and the skill training panel are moving to those names. The rune window should follow the same convention so the shared utilities stay coherent. The step bonus, the per-option values and the rates shown in the labels must come out exactly as they do today.

RuneStoneWindow calls GameUtils.calcBonus in five places. Two are in click handlers. When the transcend step goes up, the new runeStep value is saved and the "rl" rune option is set from it. When the transcend max level changes, each option key gets a value for level newRuneTrMaxLevel - op_drawLevel under "runeTrOp". The other three are in label updates: the current and next rate text for runeStep, and the per-option value in the option row code. The GameUtils helpers are being renamed as a group. Other callers are moving to names such as calcSkillValue, formatWithStyle and localizeWithArg, so the old calcBonus name has to change to calcSkillBonus here as well or this file won't compile.

I'm doing a rename in place and not adding a wrapper or an alias. Keeping calcBonus as a delegate would leave two names for one calculation, which is exactly what the renaming is meant to remove. The arguments stay as they are: the key, the table name ("runeStep" or "runeTrOp") and the level. The casts stay too, float for setRuneOption in the transcend handler and for the displayed option value. The calcStatValue call that computes requiredStep already uses a name that fits the new scheme, so I leave it alone.

There is an edge case in the existing comments. The level passed for an option can be zero or negative when the option's level is above the current max. In that case the value is still written, and only the label code shows the help text. The rename must not add a guard or reorder anything around that. A test should check that calcSkillBonus gives the same results calcBonus did for runeStep and for runeTrOp keys, including levels of zero and below, and that the rate labels format the same way with "float1". Other places that still call calcBonus also need a search.